ActionBinding2 still takes and stores its list argument as ImmutableListBase. The components around it, such as the playback speed and pitch composables and the list item wrappers, now pass kotlinx PersistentList values. ActionBinding2 should accept that list type as well, so callers can hand their lists over without casting.

ActionBinding2 is a Function2 that captures a PageHeaderConfiguration session, a list held in the `config` field, a Function0 callback, a Function1 listener and a `kind` byte. Right now `config` is typed as ImmutableListBase in both the field and the constructor. The neighbouring captured-lambda classes, such as ItemComposable, RecomposableWrapper and EqualizerContent, are moving their list fields to kotlinx.collections.immutable.PersistentList. ActionBinding2 would then be the one place still expecting the old type, so callers would have to cast or convert.

I'll change the field and the constructor parameter to PersistentList and add the import. The constructor assigns `kind` and `session` the same way as before. The parts of invoke that read `config` still need a look, to confirm they only use list operations that PersistentList supports. Every place that constructs ActionBinding2 also needs checking, to be sure each one already passes a PersistentList. A test should build the binding with a persistent list and confirm that invoking it forwards the same `config` instance unchanged.